The dashboard code imports AnalyticsEventSender and ViewUtils from several different packages: analytics, events, event, extensions, views and viewutils. Every file that uses them should point at a single location for each, so the module builds consistently against one shared definition.

This fragment imports AnalyticsEventSender from analytics and ViewUtils from extensions. Sibling files in the dashboard code reach the same two names through events, event, views and viewutils. These helpers probably now live in one place, base for the sender and util for ViewUtils, and the old paths are stale or will stop resolving. I am repointing the two imports here rather than adding typealiases or re-exports in each old package. Aliases would keep the scattered paths alive, and the other files are moving to the same base and util imports anyway.

Call sites in this file should need no edits, since only the package changes. I still need to check that the relocated classes keep the same members and signatures this fragment uses. The Java holders import them too, so they must stay reachable from Java as well. A compile of the module is the main test. A quick run of the dashboard fragment would confirm that widget clicks still send analytics events.